The component setup loops in the email form evaluate list accessors such as lists.cadddr and lists.caddr and then throw the results away. These calls are dead work and make readers wonder whether the value was meant to be used. The loops should keep their current behavior with the stray calls gone.

In the component-creation loop, the initialization loop and the property-application loop, I pull fields out of each componentInfo list with lists.car, cadr, caddr and cadddr. Three of those calls are bare statements whose results are never stored. These are cadddr in the creation loop, caddr in the properties loop and cadddr in the initialize loop. They only walk the list and return a value, so dropping them should not change what gets created, how initThunk is checked against Boolean.FALSE, or which component callInitialize receives.

One edge case is a malformed componentInfo that is too short. There a discarded call could be the first to throw. In the creation and initialize loops the earlier caddr still walks almost as far. In the properties loop the later cadddr walks further than the dropped caddr. So a short list would probably still fail on a kept call, though what the accessors do on a short list still needs a look.

I am not folding the kept calls into a helper, because that would be a bigger change than this cleanup needs. A test should build a form with a couple of components and check that they are still created, have their properties applied, and are initialized in order.